The Javadoc on the Member getters still calls the decoding helper "a.r" and its error handler "a.y". These names match nothing a reader can find in the project, so the comments no longer explain what the getters do. The comments should name the real decode call so the raw/decoded split of getters reads correctly.

In Member, getMb_Id and getMb_name return decoded values. getIdEncrypt, getNameEncrypt and getPhoneEncrypt return the stored fields such as mMb_Id and mMb_name unchanged. The comments describe this split using the names a.r and a.y. Those names are unclear and point at nothing a maintainer can look up. The decode step is AppUtil.decode, so I reword each reference outside getMb_Id to use it. This is consistent with the other classes being cleaned up at the same time, which drop stray labels like super.P in favour of the real method names. For getMb_Id I don't name a separate handler at all. I just say a decoding exception is handled and "" is returned, which is the behaviour callers depend on.

The change is comment-only; the getter bodies stay as they are. I still need to confirm that the bodies actually call AppUtil.decode, so the wording is accurate. No test is needed. At most, an existing test could confirm that getMb_Id still returns "" when decoding throws.